PersonageMessageActivity no longer compiles after the shared utilities were reorganised. The toast helper now comes from the common base library, the JSON response base class has a new name, and the status-bar utility now comes from the pay library. The activity has to follow these moves so that the app builds again, and its tag loading and other behaviour must not change.

PersonageMessageActivity still imports ToastHelper from com.torrerel.zcqapp.base, JsonResponseListener from com.torrerel.zcqapp.base.net, and StatusBarUtil from com.torrerel.zcqapp.utils. The wider refactor sends ToastHelper to com.torrerel.commonbase.util, renames the response base to JsonResponseCallback in the same net package, and puts StatusBarUtil under com.torrerel.zcqapp.paylibrary.utils. LoginActivity, UserAuthActivity, BResumePostTypeActivity and ReleaseActivity all follow the toast and response-base moves, and LoginActivity also follows the status-bar move, so the old names are stale. I could keep aliases or shims in the old packages, but every other call site is updated directly, so I do the same here.

The only code edit outside the imports is in loadTags: the anonymous subclass passed to requestManager.send becomes a new JsonResponseCallback(), and the tags field and the onParse override stay as they are. I'm assuming the renamed class keeps the no-arg constructor and the onParse(JSONObject, boolean) signature, since the other callers override onJsonResponse and onSuccess without change. I should still check that onParse exists with the same throws clause. I also need to look for other uses of StatusBarUtil or ToastHelper in this file whose method names might differ in the new locations. A successful compile plus a quick manual check that tags still load is about all the testing this needs.